The navigation bar item wrapper reaches its item composable through an unclearly named static helper, b_2.f, in android.support.v4.media.session. That makes the navigation code hard to follow and ties it to an unrelated class. It should call the navigation bar's item composable by its real name instead.

Today NavBarItemWrapper's invoke path forwards scope, selected flag, item, onItemClick, composer and a reordered flags value to b_2.f. That helper only wraps NavBarItem and sits in an unrelated package next to an icon builder. The flag reordering, with item moving from 32 to 256 and selected from 256 to 32, matches the callee's parameter order. I keep that expression exactly as it is and only change the call target to BottomNavBar.NavBarItem, importing it from the same package.

This isn't a one-off. NavBarItemLambda and NavBarItemsLambda call the same helpers, and the ad screens use b_2.y. I'm removing all of these helpers from b_2 together, so every caller has to be switched at the same time or the build breaks. The check-icon helper stays in b_2. A test should confirm that items still render and that selection and clicks still reach onItemClick with unchanged recomposition flags.